The crash handler no longer builds, because the analytics and event-tracking classes have moved to other packages and the analytics entry point has been renamed. It has to follow those moves so that crash exits are still recorded as an analytics event and as a tracked event.

CrashHandler writes the crash report through CrashLogStore so it can be uploaded on a later run. It then reports the exit in two ways: it sends "exit_crash" to Analytics, and it sends a "crash"/"crash" event to EventTracker. Both classes are imported from their old locations, com.telvovex.sdk.report and com.telvovex.sdk.event. They now live in com.telvovex.sdk.analytics and com.telvovex.sdk.tracking, and the onEvent method on Analytics is now called track. So I only need to fix the two imports and the one call site. I am not adding a compatibility shim in the old package, because that would just keep the stale layout around.

The event name "exit_crash" does not change, and the EventTracker call does not change either. I should still check that the new Analytics.track takes a single string argument the way onEvent did. Other callers of the old packages probably need the same update. A test should raise an uncaught exception and confirm that the log is saved and both events are emitted.